The map fragments, including the history-route playback screen, log through a static logging helper called directly at every call site. Because of that, logging cannot be switched off, redirected, or replaced per screen or in tests; each fragment is hard-wired to one global logger. The wanted outcome is for these fragments to send their diagnostics through a logger they hold, in the same way across the Gaode and Google variants. Tags, messages, levels, and exception logging should stay exactly as they are, so existing logs read the same and no behaviour changes.

Right now this history-route fragment calls the static helper Log_2 directly wherever it needs to log. That happens in the pinch-scale listener, the more-button toggle, default date setup, the track rectification callback, the StartTrace exception handler, the camera animation onCancel, initDeviceInMap, ClearMap, onLowMemory, and the time-picker parse failure. The levels in use are w, e, and i. Some of the e calls take a tag and an exception instead of a string. Every one of these call sites is tied to the global class, so nothing in the fragment decides where its log output goes.

The change I want is small: each fragment logs through a logger reference it holds instead of naming Log_2. The sibling fragments, GoogleHistoryRouteFragment, GoogleMapFragment, and MapFragment, get the same rewrite, so all the map screens follow one pattern. I'm assuming a `logger` member is reachable from the fragment, most likely inherited from BaseMapFragment since all of these extend it. Before relying on that I still need to confirm where it is declared and that it is set up before the earliest call, because initDeviceInMap and the gesture listeners can run early in the lifecycle.

I am deliberately not adding a local logger field in each fragment, and not wrapping the calls in a new helper method. If each fragment declared its own logger, the four screens would probably drift apart again. Keeping the method names w, e, i, and d with the same argument shapes, including the tag-plus-exception form and MapFragment's tag-plus-short and tag-plus-event forms, makes every edit a pure receiver swap. That holds only if the logger's type offers those overloads. If it lacks the non-String overloads, MapFragment will fail to compile, so I'll check that.

The tags and message text stay exactly as they are, including the Chinese strings and the odd "ooooooooooooooooooooo" marker in onScale, so anyone searching existing logs still finds the same lines. Control flow is unchanged everywhere. The early return after the "not the host Activity" warning still fires, the onCancel handler still calls performClick on Btn_Play after logging, and the catch blocks still log and carry on the same way. The StartTrace catch runs on a worker thread and only then posts to the UI thread, so the logger has to be safe to call off the main thread. With a plain shared instance that is probably fine, but it's worth a look.

Other places need attention too. Any remaining Log_2 usages in these fragments, or in files not yet converted, should be found so the migration isn't left half done. The Log_2 import may become unused in files where every call is replaced, and removing it keeps lint quiet. Where a fragment defines its own TAG constant, as GoogleMapFragment and MapFragment do for some calls, that keeps working as the tag argument.

For tests, the main thing to pin down is that the fragments really route through the held logger. A test can inject or stub a recording logger, then trigger something simple like onLowMemory or ClearMap and assert that a warning with the expected tag and message was recorded. A second case should force a ParseException in the time-selection path and check that an error entry carrying the exception was recorded under "TimeSelectListener onClick()". Together those confirm the exception overload and show that nothing still writes through the static helper.